FlagActionDispatcher no longer compiles. The notification bean it takes as a parameter and the preference-key constant it uses are no longer reachable under the names it imports. It needs to build again against the current push-message type and the current string constants, so that tapping a push notification still routes and the agreement flag still gets saved.

Today dispatchNotificationBean takes a NotificationBean, reads getFlag() from it, and dispatches on that flag. The agreement dialog path writes true under PreferenceKeys.encodedText45 through SharedPrefsHelper. Elsewhere the project now works with PushMessage. The new MainActivity, for example, imports PushMessage next to FlagActionDispatcher. So callers probably hand over a PushMessage, and the old signature no longer matches. I'm switching the import and the parameter type to PushMessage. The method body relies on getFlag(), and the other accessors it calls still need checking against PushMessage.

For the preference key, this file already imports com.zenverex.max.receiver.StringConstants. A plain StringConstants.encodedText45 would resolve to that receiver class, not the util one. So I'm fully qualifying com.zenverex.max.util.StringConstants.encodedText45 rather than juggling imports. The stored value must not change, so it's worth checking that the encoded key string is identical to the old one, or else existing installs would show the agreement again. A test should call dispatchNotificationBean with a PushMessage and assert that the flag routes as before.